The sign-editing fragment calls its UI libraries through short, unclear names: the QMUI dialog builder is driven by single-letter methods, dp sizes come from `e_2.a`, and tab text colours are set through Anko's `c.a`. Nobody can tell at a glance what these calls do, and they are likely to break on a library update. I want this fragment, and the other screens with the same spacing calls, to use the libraries' ordinary, documented API. Dialog behaviour, grid spacing and tab colours must stay exactly as they are.

In SignFragment, `showTextDialog` builds a `QMUIDialog.EditTextDialogBuilder` and calls `builder.E("请输入内容")`, `builder.D(InputType.TYPE_CLASS_TEXT)` and `builder.u()`. From context these set the hint, set the input type and show the dialog, but the names don't say so. The two grid setups for `rv_scale` and `rv_edit` pass `e_2.a(mContext, 0)` and `e_2.a(mContext, 25)` into `GridSpaceItemDecoration` with a span of 4, which reads as a dp-to-px conversion. `updateTabStyles` calls `c.a(view, R.color.xxx)` five times to reset the four `cb_picture_edit` tabs to `R.color.hbtvu` and then mark the selected view with `R.color.hbtv`. The logic is fine. The trouble is that every one of these calls depends on an unclear symbol, so the code is hard to read and fragile.

I'll map each call to the library's public equivalent. The dialog calls become `setPlaceholder`, `setInputType` and `show`. The spacing calls become `QMUIDisplayHelper.dp2px(context, n)`. The colour calls become Anko's `textColorResource` extension property, which turns each four-line `c.a(...)` block into one assignment. I'll swap the imports to `com.qmuiteam.qmui.util.QMUIDisplayHelper` and `org.jetbrains.anko.textColorResource`. I could write a small local dp helper, or call `setTextColor(ContextCompat.getColor(...))` by hand. But the project already depends on QMUI and Anko, and their named helpers keep the behaviour closest to the current calls with the least new code. Keeping Anko also leaves the Kotlin style of the file unchanged.

The arguments must stay exactly the same. The grids keep span 4 with 0 and 25 dp, and the colours stay `hbtvu` for unselected and `hbtv` for selected. The order in `updateTabStyles` matters. All four tabs are reset first and the selected view is coloured last, so the selected tab wins when `view` is one of the four. That order stays. A value of 0 dp should convert to 0 px just as before. I'm assuming `textColorResource` resolves the resource the same way the old call did. That is probably true, but I want to confirm it by checking the tab colours on screen. The dialog's action lambdas, including the empty-input toast, don't change.

The same `e_2.a` pattern appears in other fragments. HomeFragment uses it for `rvCheck` (span 5, 0 and 35) and `rv` (span 3, 10 and 10). IconFragment uses it for `recyclerMb` (span 4, 0 and 25) and `recyclerSc` (span 4, 15 and 15). Those get the same `QMUIDisplayHelper.dp2px` change with identical numbers. Other files probably use these unclear helpers too, so I should search the project for `e_2`, `anko.c` and single-letter builder calls before I call this done. If I miss one, the build will probably fail as soon as the unclear symbols go away.

Checks should fix the visible behaviour in place. The text dialog should show the placeholder "请输入内容", accept plain text, and still show the toast when confirmed empty. Each grid's item decoration should give the same pixel gaps as before at a given density. After `updateTabStyles`, exactly one tab should have the `hbtv` colour and the others `hbtvu`. An instrumented check on the tab colours and decoration offsets would be enough to catch a wrong mapping.